Toast calls in SettingFragment pass a bare 0 as the duration argument. This hides the intent and is easy to get wrong. The same pattern of bare 0 and 1 durations appears in other screens. Replace these with the named duration so the code reads clearly, while the messages and their timing stay as they are.

In SettingFragment, two messages go through Toast.makeText with a literal 0 for the duration. One is the "already the latest version" message in newVersionToast. The other is the network error shown in the click handler when Network.isWifiAvailable returns false. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. Lint also flags raw ints for this parameter because it expects one of the named constants. I swap each 0 for Toast.LENGTH_SHORT. That keeps the display time exactly as it is and changes no message text or control flow.

I don't add a helper or wrapper, because the goal is readability with no change in behaviour. The same cleanup applies in other classes: a literal 0 becomes LENGTH_SHORT and a literal 1 becomes LENGTH_LONG, as in the geocode result handlers. Since the constant values are identical, no test result should change. A check only needs to confirm that each toast still appears with the same text and duration.